The owner currently has to launch FileRemovalCoroutine's work through a wrapping lambda that calls run(). It should be passable straight to launch, the same as the other background jobs in the torrent package. That keeps the call sites uniform and free of wrapping boilerplate.

Today FileRemovalCoroutine is a plain class with a suspend run() method. It probably takes the downloader, the file index and the info hash, closes descriptors, and on failure rolls back a saved file and records the error on the entry. Anything that wants to start it has to write a lambda that calls run(). DeleteFilesCoroutine, StopSessionJob, FileLoadJob, LifecycleStartJob and the new cleanup and probe job wrappers are all moving to implementing suspend (CoroutineScope) -> Unit. I want this class to match them, so the job object itself is the block handed to launch.

I'll make it implement that function type and have invoke(scope) just delegate to run(). The scope goes unused, and the body stays in run(), so existing direct callers and any tests of run() keep working. The launching site in the owner probably needs a look, so it passes the instance instead of a lambda. A test should check that invoking the object behaves the same as run(). That covers the early return when the owner is cancelled or the torrent or file is missing, and the rollback and stored error on failure.